The niche module's data-binding mapper resolves bindings by layout resource id only. It cannot turn a BR id into its property name, and it cannot map a layout tag string to a layout id. Newer data-binding runtimes ask every module mapper for both. The niche mapper should answer these the way the other modules' mappers do, so tag-based lookups find the niche screens.

The mapper in this module extends DataBinderMapper and already handles layout ids, returning null when nothing matches. It does not override convertBrIdToString or getLayoutId(String). The same gap exists in the banner, actors list, survey, popup-unsubscribe, catalog and reader modules, and they all need the same two methods. I'll keep to the shape they use: a SparseArray holding only BR id 0 mapped to "_all", and a HashMap from a "layout/<name>_0" tag to the id held in NicheBindingIds. Both sit in private static holder classes, so they are built lazily, on first use.

The tags are for fragment_niche_list, fragment_niche_with_genres, layout_niche_header, layout_niche_header_no_counters and layout_refresh, which makes five entries. Unlike banner or survey, the niche module probably has no sw600dp variants. That should still be confirmed against its resource folders, because a missing qualifier key would make getLayoutId return 0. A null tag and an unknown tag both return 0. A test should check that each of the five tags resolves to its NicheBindingIds value, that unknown and null tags give 0, and that BR id 0 converts to "_all".